When a user picks a company area (province and city) on the purchaser authentication screen and the chosen province has no cities, the app crashes on selection. Choosing such a province should work: the field shows just the province name and no city is recorded.

The picker callback in PurchaserAuthActivity reads options2Items[options1][options2] twice, once for the displayed text and once for setCityId. For a province whose city list is empty, that index is out of bounds, so the lookup throws and the selection crashes the screen. I look up the city once with getOrNull(options2) and branch on the result. If there is a city, the text stays "province city" as before. If not, it shows only the province name and setCityId gets city?.id, which is null. Province handling is unchanged.

This means setCityId must accept a nullable id. That still needs a check, along with whether anything downstream expects a city to always be present. SupplierAuthActivity has the same picker pattern and gets the same fix so both screens behave alike. A test should pick a province with an empty city list and assert there is no crash, the field shows only the province name, and cityId is null. It should also confirm that a normal province and city selection still sets both ids and the combined text.